The app needs a second search tab that searches the app's own catalogue, with the same search box and history as the current web-wide search. Today the search screen always asks for web-wide results, so there is no way to show in-app results.

TbSearchFragment sends "api" as the "tag" extra to SearchResultActivity in two places. One is the search button click. The other is the path that saves history and starts the activity. The result screen picks web-wide or in-app results from that tag, so this fragment can only ever open web-wide results. I don't want to copy the whole fragment for an in-app tab. Instead I'm adding a protected searchTag() hook that returns "api" by default, and both places will use it. A subclass then overrides only the tag and keeps the layout, history and edit handling. Passing a constructor argument would also work, but fragments are recreated through the no-arg constructor and would lose it unless it went into arguments. An override is simpler.

LazyFragment's hooks are also being renamed, so I rename the overrides here to onUserVisible and onLazyLoad to keep this class compiling. A test should check that a click opens SearchResultActivity with "api" from this fragment and "app" from the subclass. The key should still be the trimmed text.